The suggestion-select listener for trip editing imports the generated `ActivityEditTripBinding` class under an alias, `ActivityTripEditBinding`. That alias hides the real class name and makes the code harder to search and follow. Refer to the binding by its actual generated name instead, with no change in behaviour.

Right now `SuggestionSelectListener` imports `com.emburse.allianz.travel.databinding.ActivityEditTripBinding` as `ActivityTripEditBinding`. The alias echoes the activity's name, `TripEditActivity`, but not the real layout binding. When a suggestion is picked, the listener takes the `TripEditPresenterImpl`, gets its view as a `TripEditActivity`, casts `view.binding` to the aliased type, and sets `tripNameEditText` to the suggestion's name. Searching for `ActivityEditTripBinding` finds only the import in this file, not the cast, and a reader can mistake the alias for a separate class.

I'll drop the alias, import the class under its own name, and use that name in the cast. Behaviour stays the same: it is the same class, the same cast and the same `setText` call. Other files probably use the same alias and should get the same cleanup, so they still need a look. No new test is needed. An existing check that selecting a suggestion fills the trip name field should still pass.